In the Java binding for the T3311 sensor, the boolean argument of getTemperature and getDewPointTemperature is named "compensated". This misleads callers about what it does, since it actually selects Fahrenheit output. The parameter name should describe its real meaning.

Right now the Java wrapper declares getTemperature(boolean compensated) and getDewPointTemperature(boolean compensated). Each one passes the flag straight through to the JNI calls T3311_getTemperature__SWIG_0 and T3311_getDewPointTemperature__SWIG_0. The flag chooses Fahrenheit output, so the name "compensated" is wrong. It probably got copied from another sensor's wrapper. Java callers and generated docs see the parameter name, so it misleads them even though behaviour is correct.

I'm only renaming the parameter to fahrenheit in both overloads. The JNI method names, the argument order and the no-argument overloads stay as they are, so nothing about linkage or behaviour changes. Java binds calls by position, not by parameter name, so existing callers keep compiling. This file looks generated, so the source the wrapper comes from still needs a look to make sure the name survives the next regeneration. No new test is needed beyond checking that both overloads still compile and return the same values.